The live-management test opens LiveManagementActivity directly, so it never shows that users can reach it from the mine tab. It should go in the way a user does: tap the 直播管理 entry on the mine tab's grid, then check the live list it opens. This keeps the test honest when the grid's entries change.

MyLivesTest currently builds LiveManagementActivity with Robolectric.buildActivity(...).setup(). That skips the main screen, so a 直播管理 entry missing from the mine grid, or pointing at the wrong screen, would still pass. The other tests now go through a shared helper for the mine tab. It opens MainActivity, taps the fourth tab, and waits for the grid to fill. It then taps a named entry and returns the started Intent. Its start method also asserts the intent's component class and builds that activity from the real intent. I'll use start("直播管理", LiveManagementActivity.class) here, rather than copying the reflection-and-tab-clicking code ApplyLiveTest used to have.

Edge cases: the entry only appears once the grid loads, which may depend on the logged-in user. tap waits until the name shows up. The user behind token-601 probably has to see that entry, which is worth a look. The existing assertions about each row's state should not change. The test should also pin down that the tapped entry starts exactly LiveManagementActivity.